When the server's reading-prompt response carries frequency settings whose minimum is larger than the maximum (for example min 5, max 2), the client takes them as-is and ends up with a reversed interval. The client should ignore such an inverted pair and keep its current interval, so prompt timing stays sane whatever the server sends.

In the sentence-generation callback, the client copies `promptFrequencyMin` and `promptFrequencyMax` from `response.settings` into `minIntervalMinutes` and `maxIntervalMinutes`. It then calls `TutorConfig.setInterval`. The only guard is that settings is non-null and both values are above zero, so an inverted pair gets through. Anything that later picks a random delay between min and max probably misbehaves with a negative span. I'll add a min ≤ max requirement to that same guard, which rejects the pair entirely rather than swapping or clamping. Swapping would guess at what the server meant. Keeping the existing interval is predictable. Equal values remain accepted, since that is a valid fixed interval.

For the test I'll start a second backend on a different loopback address, configured with min "5" and max "2". I'll point a client at it, press R to trigger a prompt, wait for `ReadingOverlayScreen`, then click Skip. After that I'll assert that `TutorConfig` still reports min 3 and max 7. I'm assuming those are the values the test environment starts with, so that needs a look. The server must be stopped in a finally block so other tests aren't affected.